The string form of arrays handed to widget JavaScript escapes each element with its own hand-written rules, separate from how the camera code escapes strings for javascript: URLs. The two can drift apart. Array elements should be escaped exactly as the camera code escapes strings.

Today JavaArrayJSWrapper.toString joins the elements with ',' and escapes each element inline. It keeps ASCII letters, digits and "/._- " as they are and writes every other character as a \uXXXX escape. CameraJS already has toJsStringContent for the same job of putting a string into a javascript: URL, but that method is private, so the wrapper carries its own copy of the rules. I'll make toJsStringContent public and have the wrapper call it per element. That leaves one definition of the escaping. The other option is a new shared helper in the common package, which would be cleaner layering, because right now a common class would depend on Widget.Multimedia. I'm accepting that dependency to keep the change small.

There are edge cases. Null elements still go through String.valueOf and become "null". The comma matters most. The inline loop escapes ',', so an element can never break the joined list apart. I still need to check that CameraJS escapes commas and quotes as well, or the output changes meaning. A test should use an array with commas, quotes, backslashes, non-ASCII characters and a null element. It should assert that toString equals the per-element CameraJS output joined by ','.